The match tests keep two copies of the same check: "did the app run a script in this WebView that contains this text?" MatchMessagesTest carries a private helper for the overlay WebView, while MatchFlowTest checks page scripts its own way. They can drift apart. Both test classes should use one shared check that reads what ScriptLog recorded, so overlay and page assertions mean the same thing.

Right now MatchMessagesTest has a private overlayGot that walks ScriptLog.of(web) and returns true once any recorded script contains the given part. MatchFlowTest.pageGot does the same kind of scan, but over page.scripts(). That leaves two sources of truth for what counts as a script that was run. I want a single package-private static got(WebView, String) in MatchFlowTest that scans ScriptLog.of(web). pageGot then becomes got(page.webView, part), so page checks go through the same shadow log as overlay checks. MatchFlowTest needs an android.webkit.WebView import for this. MatchMessagesTest drops overlayGot, imports got statically next to WAIT, overlay, pageGot and paths, and uses it for the onVideoAdFinish assertion. I keep the helper in MatchFlowTest, not in a new utility class, because the other shared helpers already live there.

One thing to check: page.scripts() and ScriptLog.of(page.webView) must return the same scripts. If page.scripts() filters anything, or records scripts from somewhere the shadow does not, some pageGot assertions could change. Page probably needs to expose webView to the tests, and that is worth a look. After the change, the existing callad and onVideoAdFinish assertions should still pass unchanged.